The filter and choice bottom-sheet dialogs no longer compile against the shared code they rely on. BaseBottomSheetDialogFragment's hooks have new names, the dialog adapters have moved to a new package, and the adapters' listener API has been renamed. DialogAllChoose and the other dialogs need to be brought in line so the project builds again and behaves as it did before.

DialogAllChoose currently overrides initView(View) and show(FragmentManager, Class) from BaseBottomSheetDialogFragment. It imports DialogAllChooseAdapter from the tzy dialog adapter package and registers an OnChooseListener through setChooseListener, with a callback named onChoose. The shared pieces have moved: the base hooks are now initViews and showByClass, the adapter lives under ui.drasanex.adapter, and the listener is now ItemSelectListener, set through setListener, with the callback onItemSelected. Because these are @Override methods, the old names either fail to compile or stop being called. A silently unused initView would leave recyclerView and closeButton never bound, so renaming the overrides is the fix, not keeping a private alias.

The bodies stay the same. Inside onItemSelected, every option is still cleared before the tapped one is marked, so at most one stays checked. showByClass still calls super first and only then sets the open flag through updateDialogStatus(4, true). The same renames apply to DialogTzyProvinces, DialogTzyLevel, DialogTzySort, DialogFastSort, DialogCollegeHistory and the type dialog. Their fill adapters' setClickListener also becomes setListener. Any caller that still invokes show(manager, clazz) on these dialogs probably needs a look too. A test should check that opening DialogAllChoose binds its views, sets dialog status 4 to true, and that picking an item leaves exactly one checked.